When a card shows images, the right-or-wrong colour it takes halfway through its flip is hard to see, especially on dark pictures. The colour should clearly cover the image so the learner can tell at a glance whether the answer was right.

In animateFlip, when showImages is set, the image gets a colour filter in PorterDuff.Mode.MULTIPLY with card_right or card_wrong; otherwise the card's background colour changes. MULTIPLY is what makes the feedback weak: it multiplies each pixel by the colour, so black and dark areas stay dark and only light areas show the tint. On a dark picture the flip shows almost no colour.

I'll switch the mode to SRC_ATOP. It draws the colour over the image only where the image has pixels, keeping the image's alpha. Transparent areas stay transparent, and the card's shape behind them is unchanged. SRC_OVER would also fill the transparent areas, covering the whole view, so I won't use it. If the colour resources are opaque, the picture is hidden for that moment; if they carry alpha, it still shows through. That's acceptable because it is only feedback. The Javadoc needs updating to say the colour goes over the image. I still need to check where the filter gets cleared after the flip. A test could assert the image's filter after a flip, but the visual result is mostly a manual check.